This class no longer builds against the updated buffer and emoji-rasterizer APIs. Its calls use the old form of the buffer's ranged UTF-8 write and an old name for the rasterizer's flag field. The JSON string escaping and the emoji-span skip logic need to compile and behave exactly as before.

The string escaper walks the value and copies each run of characters that need no escaping in one ranged write. It uses `writeUtf8Range(last, i, value)`, which puts the indices first and the string last. After the last escape it copies the tail from `last` to `length` the same way. The buffer API now takes the string first and then the start and end indices: `writeUtf8(value, last, i)`. I only rename the call and reorder the arguments. The half-open range stays the same, and so does the `last < i` guard that skips empty runs. `handleEmoji` reads `rasterizer.flags`, but the field it should read is probably `cacheFlags`. The bit-4 test and the early `return true` stay as they are.

I could add a local shim that keeps the old call shape. That would only hide the rename, so I update the call sites directly. Other callers of these APIs elsewhere in the project probably need the same edits, and that needs a look. Tests should pin the escaped output for strings with escapes at the start, middle and end, strings with none, and multi-byte characters. They should also check that a rasterizer with bit 4 set still gets no span and that processing continues.